The notification-permission handling in MainActivity compares permission states against a bare literal 0. It does this in the check before requesting POST_NOTIFICATIONS and again when reading the request result. A comment has to explain that 0 means granted. Please make these checks say what they mean, so the code reads clearly and doesn't depend on a magic number. Behaviour should stay exactly the same.

Right now the start button's click listener requests POST_NOTIFICATIONS when SDK_INT is at least 33 and PermissionUtils.checkSelfPermission returns something other than 0. In onRequestPermissionsResult for request code 1, it treats the permission as granted when grantResults is non-empty and its first entry equals 0. A comment there explains that 0 stands for PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment instead of the code. I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That lets me drop the half of the comment about 0 and keep the note that an empty grantResults means the request was interrupted and counts as denied.

I am not adding a local constant. The platform constant already exists and already has the value 0. This keeps both comparisons and the empty-array guard logically identical. The string literal for the permission name and the request code 1 stay as they are, because this change is only about the grant constant. I should confirm that PermissionUtils.checkSelfPermission returns the standard PackageManager codes; it probably does, since it is compared against the same value. A test would check that a granted result with a running PomodoroService shows the notification, and that an empty or denied result does not.